The home screen's view binding class fetches most of its views through helpers with unclear single-letter names, Utils.d and Utils.b, even though the same class already calls Utils.findRequiredView by its descriptive name. The binding classes of the other fragments are being moved onto the same descriptive helpers, and this class should match. Every field lookup and every cast of a clickable view should go through the named helpers, so the class reads plainly and stays consistent with the rest. The same views must end up in the same fields, with the same error descriptions and the same click behaviour.

Right now the HomeFragment_ViewBinding constructor fills each plain field with Utils.d(source, id, description, type). Those fields are Refresh, rcyOtherServices, rcySpecialServices, slider, lytReqContent, progressLastReq, the four text views, imgLastReq, clySpecialOrders and clyOtherServices. For the four clickable views (cvLastReq, txtAllLastReq, lytSearch, btnAllServices) it first gets the view with Utils.findRequiredView. It then assigns the field through Utils.b(view, id, description, type), keeps the view in a click field and attaches a DebouncingOnClickListener. So one class mixes a descriptive helper name with two opaque ones, and it is unclear what d and b are meant to be.

The other binding classes are moving off helpers with the same single-letter names and onto butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. From the call shapes, Utils.d takes the root view, an id, a description and a class, so it matches findRequiredViewAsType. Utils.b takes an already-found view, so it matches castView. If the shared helper class only offers the named methods, this file probably no longer compiles as it is. Even if it does compile, it reads differently from its siblings for no reason.

I will keep the structure exactly as it is and only swap the helper names. One shortcut the code suggests is to drop the separate findRequiredView step for the clickable views and call findRequiredViewAsType directly. I won't take it. The click fields such as cardLastReqClick and txtAllLastReqClick hold the untyped view so unbind can detach the listener. Running the lookup once and casting that same instance with castView keeps the field, the stored view and the listener on one object. The description strings stay word for word, including the combined "field ... and method ..." text. A missing or wrongly typed view must still produce the same message.

The edge cases are about leaving behaviour alone. The cvLastReq card is bound to openRequestDetail here. The comment says showLastRequest later sets its own listener on the same view, replacing this one, and nothing about that ordering changes. The txtLastReqSate id keeps its existing spelling, since it has to match the layout. The debouncing listeners and their doClick bodies calling openRequestDetail, showAllRequest, search and openOtherServiceList are already written against the named listener class. I don't touch them.

There may be more to change. The import block of this file needs a look to confirm Utils resolves to butterknife.internal.Utils and not a leftover import. The unbind method probably needs nothing, but I'll check that it also avoids single-letter helpers. The remaining binding classes in the project should get the same rename so none depend on the old names.

A test should inflate the home layout and bind it. Then it should check that every field is non-null and of the declared type. It should check that tapping each of the four clickable views calls its method on the fragment, and that a second tap arriving before the first is handled gets dropped. A layout missing one of the required ids should still fail with the same field description as before. After unbind, the stored click views should have no listeners left.